The binding adapters for the drop up/down sort buttons and the radio group helper still depend on Kotlin synthetic view accessors and on an older way of registering the helper's change callback. These need to build and behave as before without those accessors, so that tapping a sort button still resets its siblings and radio changes still update the bound value.

Inside bindDropUpDownClick, when one DropUpDownLayout is clicked, the code walks the parent's children. For every DropUpDownLayout among them it resets the tint of icon_up_price and icon_down_price to colorTextStand, clears the selected state on btn_title and icon_down_price, and sets itemState to 0. It reaches those views through synthetic properties, which only resolve with the Kotlin extensions plugin. I plan to look each one up with findViewById using its R.id, typed as ImageView for the icons and TextView for the title. View binding would mean reworking how DropUpDownLayout inflates its layout, so the direct lookup is the smaller step. If an id were missing from a child's layout, the lookup would probably fail at runtime rather than at compile time, so the ids need to stay in that layout. The ImageView and TextView imports have to be present.

For bindRadioGroupChange, assigning a lambda to onChangeListener becomes a call to setOnChangeListener with a trailing lambda. That is probably because RadioGroupHelper now exposes its callback through a setter, which I still need to confirm. The body that pushes the clicked TextView's value into selected stays the same. A test should check two things. Clicking one sort button must clear the tint and selection on its siblings and set their itemState to 0. A radio change must still update the LiveData.